On the exchange goods screen, the default address loads asynchronously. If the user picks an address before that request returns, the default then overwrites their choice. A choice the user has made should stay in place when the address list arrives late.

Right now getAddress posts to "api/adress/lists". In the success callback it parses a BaseListResponse of AddressBean and keeps the entry whose isdefault is "1", with the last one winning. It writes that entry into address and the layout. The callback never checks whether the user already chose something, so a slow response replaces a deliberate pick. That is a race between the network call and the user's selection.

The simplest fix is to return early in the success callback when address is already non-null. By then the field can only have been set by the user, so the response leaves it alone. I could instead track a separate "user picked" flag. But address being set already means the same thing, unless another path assigns it, which I should still check. The doc comment needs updating too. A test should show that a late response does not change an address the user already picked, and that it still applies the default when address is null.